When the approve page opens the approve-assist page, it passes `pooltype` but not the my-task pool type that the approve page itself receives. The assist page should get that value too. Its tests should build the assist page with the same parameters the approve page really sends, not hand-made ones.

In `TaskApproveFormPlugin`, the approve page reads `billtypeid`, `tasktypeid`, `pooltype` and `sourcetaskid` from its show parameter. In both the resident and the tab-mode branch it passes them through `TaskApproveUtil.openApproveAssistView`, which copies them onto the assist page's `FormShowParameter`. The `pooltype-mytask` parameter is never read there, so the assist page never receives it. I'll read it next to `pooltype` and add a `poolTypeMyTask` argument after `poolType` in `openApproveAssistView`. That method then sets it under the same key. Both call sites change; any other callers probably need a look too.

The assist test `ta39_checkboxesKeepSelectAllInStep` currently starts from `open("")` with its own parameters, so it would miss a dropped parameter. Instead I'll open the approve page through `TaskApproveFormPluginTest.open("", "")`, which I make package-visible. From its shown forms I take the `task_approve_assist` form's custom params and start the assist host with those params serialized. The test then still checks that `checkboxall` stays true across a row click, now under the real parameters.